The goods claim screen has several rough edges. Clearing the description text does not update the submit button, so it can stay enabled with nothing entered. The OSS client ignores the configuration that is built for it (concurrency, retries). A camera photo can be lost if the activity is recreated while the camera is open. A failure to create the image path crashes instead of being handled. Camera results that carry a thumbnail are preferred over the full file. Deleting a picture in the viewer can leave no "add" placeholder.

Right now `afterTextChanged` calls `refreshSubmitButton` only when the text is non-empty. Once the user clears the field, the button keeps whatever state it had until a type pick or a picture change refreshes it. That is wrong, because an empty field is exactly the case where the button's state should change. The fix is to call `refreshSubmitButton` on every change. Any per-field logic, such as treating empty as invalid, belongs in that method, not in the watcher.

In the OSS setup, `conf` gets `setMaxConcurrentRequest(5)` and `setMaxErrorRetry(2)`, but the `OSSClient` constructor is called without it, so those settings do nothing. I pass `conf` as the fourth argument. Nothing else there needs to change.

The camera flow keeps the output URI in the field `photoUri`. The camera app runs in the foreground, so our activity can be destroyed. When it comes back, `photoUri` is null and `FileUtils.uriToPath` gets nothing useful. Saving `photoUri` in `onSaveInstanceState` and reading it back in `onRestoreInstanceState` fixes this. `Uri` is Parcelable, and `putParcelable` accepts a null value, so nothing special is needed when no capture has started.

Both `getPhotoUri` and `getFileUri` pass `createImagePath()` straight into `new File(...)`. If `createImagePath()` returns null, which probably happens when storage is unavailable, this throws. I make both return null early in that case. Whoever calls them probably needs checking, to confirm a null URI doesn't get handed to the camera intent in a way that breaks.

The result handling in `onActivityResult` for `cameraRequestCode` has the priority backwards. It uses the file at `photoUri` only when `data` is null. Some camera apps return a non-null Intent even when they wrote the full image to the extra output. In that case we either upload nothing (no "data" extra) or upload a tiny thumbnail bitmap. I considered simply swapping the branches. But a camera might ignore the extra output and leave an empty file behind, so the check should be on the file itself.

So the new order is:
- First, resolve `photoUri` to a path and upload that file if its `length()` is greater than zero.
- Otherwise, fall back to the "data" bitmap through `saveBitmapToFile`.

A missing file reports a length of zero, so it falls through to the fallback. If there is neither a file nor a bitmap, nothing is uploaded, which matches what happens today.

After a delete in the picture viewer, the adapter gets a placeholder back only when it is completely empty. But if the list was full and had no placeholder, deleting one picture leaves a list with no add slot. I check whether the last item has a non-empty `getPicPath()`. If it does, there is no placeholder, so I append an empty `GoodsClaimPictureBean`. I keep the existing `getItemCount() == 0` check, and it must come first so `getItem(-1)` is never called. Placeholders are assumed to be last; the existing comment about ordering already relies on that. It is still worth checking whether some maximum picture count should stop a placeholder being added, though deleting only ever lowers the count.

Tests should cover these cases:
- Clearing the text disables or refreshes the button.
- A camera result with a non-null intent still uploads the full file.
- An empty output file falls back to the bitmap.
- `photoUri` survives recreation of the activity.
- Deleting from a full list restores exactly one placeholder.